The privacy screen activity still casts each `findViewById` result to its view type: the `WebView`, the `ProgressBar`, and the `TextView` in the progress dialog layout. These casts are now redundant, and they show up as lint/IDE warnings and noise. I want them gone so the code reads cleanly. Behaviour must stay exactly the same.

In `onCreate`, `mWebView` and `title_progress` are assigned from `findViewById` with explicit `(WebView)` and `(ProgressBar)` casts. In the dialog-building method, `loadText` comes from `v.findViewById` with a `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping just the casts and leaving the IDs, the assignments and everything after them untouched.

The one condition is that the project compiles against an SDK level where `findViewById` is generic on both `Activity` and `View`. That's probably the case given the warnings, but I'll confirm the compile SDK before relying on inference. Inference comes from the field or local type, so the fields should stay declared as `WebView` and `ProgressBar`. No other files need to change. No new test is needed: the behaviour is identical, and a successful build plus opening the privacy page and its loading dialog is enough to confirm it.